The names in the widget list code do not match what they hold. This makes it hard to read and easy to break. In the fragment, a flag called `reloaded` really records whether any widget still has a saved URL. The saved rows from the database go by the name `w2`. A value called `screenWidth` is the width of one column, less a margin. A comment in `onAttach` names `ChannelCallbacks`, which is the wrong interface. The load task's list is called `list`. I want clear, accurate names and comments, with no change in behaviour.

The fragment keeps a boolean named `reloaded`, both in the static `resetWidgets` and in `reloadWidgets`. In each place it is set to true only when a widget's `savedUrl` is non-null and non-empty. It then decides whether menu item 0 shows, together with `! chooseMode`. Nothing in either method checks whether a reload happened. The flag only says that at least one widget still has a saved URL, and the comment in `resetWidgets` already puts it that way. So `hasSavedUrl` is the honest name. I will use the same name in both methods so the two visibility checks read the same.

In `reloadWidgets`, the inner loop variable `w2` is a row that comes back from `ChannelDatabase.getWidgets`. Next to `w`, the widget that was loaded, the bare suffix hides which side is which. `savedWidget` makes it plain that visibility and `savedUrl` are copied from the stored row onto the loaded one. The comment that says the saved URL must be non-null here has to name the new variable as well. That invariant does not change. The code still calls `isEmpty()` on it without a null check.

In the adapter's bind code, `screenWidth` is set to `recyclerView.getWidth() / columns` and then made smaller by half the side margin after `AppUtils.dpToPx`. That is a column width, not a screen width, and the comment above it already calls it the per-column width. It feeds both the height, kept at the widget's aspect ratio, and the percentage given to `setInitialScale`. Both sites have to be renamed together. The arithmetic stays exactly as it is, including the integer division and the known case where an unlaid-out recycler gives zero or negative width. I am not touching that behaviour here.

The `onAttach` comment says the host must implement `ChannelCallbacks`, but the cast is to `WidgetHeaderListener`. I will fix the comment to name the interface that is really required. Probably an older interface name was left behind there. The catch path and its toast stay the same.

In the load task, the local `list` holds the widgets that are fetched. That can be a channel list from `fetchChannelList`, chart widgets built from field names, or rows from the database. It is later added to `fragment.widgets` and checked for emptiness to show the empty view. Naming it `widgets` lines it up with the fragment field. Inside the posted Runnable, `fragment.widgets.addAll(widgets)` still reads clearly, because one side is qualified. It has to be renamed at every use, including the capture in the anonymous Runnable, which still works because the variable stays final.

These are pure renames plus comment fixes, so no behaviour should change. Existing tests should still pass as they are. If I add anything, it should pin down the menu rule in `resetWidgets`. Resetting one widget while another keeps a non-empty saved URL should leave item 0 visible outside choose mode. Resetting all widgets, or entering choose mode, should hide it. I will also check that nothing else, such as reflection or string lookups, refers to the old local names. They are locals, so nothing outside the method should.